The house detail presenter no longer fits the updated presenter and subscriber conventions the other presenters are moving to. It still refers to the view as mRootView, drives its loading indicator through a progress-dialog subscriber, and supplies its model through its own obtainModel override. The house detail screen should keep working as before: load by id, show the loading indicator while the request runs, and display the result. It should use the same base-class conventions as the rest of the presenters so the module builds and behaves consistently.

Right now HouseDetailPresenter extends BasePresenter typed on HouseDetailContract.Model and overrides obtainModel to return createModel(). In loadHouseDetail it composes the request with RxUtils.applySchedulers(mRootView) and subscribes with a ProgressSubscriber built from mContext and mRootView.getProgressDialog(). Inside that subscriber, onNext casts the payload to HouseDetailResult and forwards it to onHouseDetailResult, which calls super.onNext and then mRootView.showHouseDetail. The list, feedback, contract-detail and coupon presenters are being moved together onto the same conventions: the view is mView, the subscriber is BaseSubscriber, and, except in the list presenter, the indicator comes from getLoadingView(). This presenter has to follow, because otherwise it is the odd one out against the base class.

I am keeping the change mechanical. Every mRootView reference becomes mView. ProgressSubscriber becomes BaseSubscriber, with getLoadingView() in place of getProgressDialog(). I drop the obtainModel override and keep createModel. The first type argument becomes HouseDetailContract.Presenter, matching HouseListPresenter, and createModel's return type changes with it. HouseDetailModel still has to be assignable to that type, and the base class has to build mModel from createModel once obtainModel is gone. Both of those need a look in the contract and the framework. The IModel import probably becomes unused.

The unchecked cast to HouseDetailResult in onNext stays as it is, so its documented ClassCastException behaviour does not change. A test should pin down three things. loadHouseDetail should pass the view's loading view to the subscriber. A HouseDetailResult emission should reach mView.showHouseDetail. mModel should be populated without an obtainModel override.